The shared helper object in app.util3 mixes navigation, text-unit, export-sizing, background-work and paywall helpers. It should keep only background work and the paywall, with sizing served from one shared place. The thumbnail sizing job must keep producing the same scaled size.

Right now ThumbnailSizeJob builds a Size from the bitmap's width and height, reads the export state from the controller, and passes that size with state.sizeMode, state.sizeLimit and maxSize to app.util3.AppUtils.scaleSize. The result feeds both the CropStateCircle branch, which reads its width, and the final call. The app.util3 object is being cut down to background work and the paywall, so scaleSize goes away there. The canvas fitting code, which used fitSize, is moving to the same replacement in qf.AppUtils. The cleanest fix is to point this file at qf.AppUtils and call that shared sizing helper with the same four arguments in the same order. Keeping a local copy would just bring back the duplication.

I still need to check that the qf helper takes the types this job passes and returns what scaleSize returned. The canvas caller passes a preview size, true and Int.MAX_VALUE in those positions, so the parameter meaning needs a careful look. Other callers of the old helpers, such as the limitSize import, need updating too, with limitSize moving to app.model.ComposeHelpers rather than qf.AppUtils. A test should pin the scaled size for a few sizeMode and sizeLimit values, including a case where maxSize caps the result, and the circle-crop width that comes from it.